The logged-in user entity copies every field out of the server's login JSON when it is built, and keeps the nested user data in a separate inner type. Make it read values from the login JSON on demand. The account-info screen must still show the username and password.

Today QGUserInfo reads authtoken and needRealName in its constructor. It also pulls the "userdata" object and builds a nested UserData holding username and upwd. If a response has no "userdata", optJSONObject returns null and the constructor throws. That happens even for callers that only want the token. AccountInfoFragment is the consumer of the nested type: it casts DataManager's "userInfo" entry and calls getUserdata().getUsername() and getUpwd().

I'm making QGUserInfo keep the JSONObject and read each field in its getter. getUserdata() returns another QGUserInfo that wraps the nested object, and getUsername/getUpwd move onto QGUserInfo itself. That removes the parallel class. The constructor can no longer fail, though a missing "userdata" still fails later, when getUsername or getUpwd is called on the wrapper. The fragment only needs its local type changed from QGUserInfo.UserData to QGUserInfo, and its doc comment can go. Other users of UserData still need a look. A test should check that the fragment's message still shows the username and password from the stored login response.